The native ad on the YouTube player screen is built from a set of in-project ad helper types (the `adclient` classes and a config holder imported from `android.support.v4.media`). The other screens (main activity, feedback, image slider, upcoming satsang) are moving to the Google Mobile Ads client types directly. This screen should do the same, so every native ad loader is built one consistent way.

The player screen must keep behaving exactly as it does now:
- the application context and the `native_3` unit are still used,
- listener failures are still only logged,
- a placeholder loader still lets the request go through if building the real one fails.

**What the code does now.** In `Youtube_Player`, the native ad setup does the following:
- It reads a config object of type `e_2` from `AdsManager.instance.config`.
- It passes that config to `ConfigReader.createAdapterCreator` to get a `zzbpo`.
- It builds a `NativeAdLoaderBuilder` with the application context and the `native_3` unit id, then casts the result of `build(mContext, false)` to `AdLoaderDelegate`.
- It attaches the callbacks through `zzk`, logging a `RemoteException`.
- It builds the `AdLoader` from `zze()`. On failure it falls back to an `AdLoaderAdapter` wrapping an `AdCallbackHolder`.

The names `e_2` and the `adclient` wrappers are unclear. They are also not what the rest of the app is settling on.

**The change.** The other ad screens now use `zzay.zza.zzc` typed as `zzaw`, construct `zzao`, call `zzd`, cast to `zzbq`, and fall back to `zzet(new zzeu())`. I mirror that here type for type instead of patching the wrapper classes to bridge the two worlds. A single vocabulary across screens is easier to reason about. It also means the wrapper types stop being something this screen depends on. Whether the `adclient` package can then go away still needs a look at its remaining callers.

**What to check.** `ConfigReader.createAdapterCreator` is now handed a `zzaw`. Main activity and the upcoming satsang screen already call it that way, so its parameter type probably accepts `zzaw` already, but I should confirm it. The `zzd` return must actually be a `zzbq` for the cast to hold. `zzbq` needs to expose the same `zzk` and `zze` calls used here. The result of `zze()` is passed straight into the `AdLoader` constructor, which the upcoming satsang screen types as `zzbn`.

**Behaviour to keep, and what to test.** The setup should stay identical:
- the application context rather than the activity,
- the `getString(R.string.native_3)` unit,
- logging and continuing if attaching the listener fails,
- a placeholder loader if building fails,
- a single `loadAd` call with a fresh `AdRequest`.

A test, or at minimum a manual run, should confirm three things:
- The screen compiles against the new types.
- A native ad request is issued for `native_3` and reaches `YoutubePlayerCallbacks`.
- When `zze()` throws, the fallback loader is used and `loadAd` does not crash.